The call history screen has several reliability problems. When the call list loads more than once, entries show up twice. If a user taps voice or video call and then refuses the permission prompt, the app still believes a call is in progress, so every later call attempt is blocked with the "call in progress" message. When the call request fails with an unreadable error body, the screen can crash instead of handling it quietly, and the error logging can fail too. Calls should be blockable only while one is actually running, and failures should not crash the screen.

When phonecallEntity loads, the fragment reverses it and calls reverseArraylist.addAll without clearing the list first. The comment says only deleteCallRecords empties it. Any second load therefore appends a full duplicate copy, and the adapter is handed the doubled list. I'll clear reverseArraylist right before the addAll so each load replaces what was there. deleteCallRecords can keep clearing it as it does now.

The stuck "in progress" state comes from the voice and video click paths. Both set CALL_INPROGRESS to true immediately after checkPermission(phonecall), even when checkPermission only shows a permission request. If the user denies, nothing resets the flag. The next tap reads call_in_progress as true and shows the toast, and that repeats indefinitely. I'll remove the flag from both click branches and set it at the top of goToCall, the point where a call actually starts. That way a refused permission or a failed call request leaves the flag false. The reset after the call ends is elsewhere, probably in the call activities, and still needs a look to confirm it works with the later set point. The isVideoCall assignments and the call_in_progress guard stay as they are.

In the error branch, the Gson parse of the error body sits in a try that catches IOException. A malformed body makes Gson throw a JsonParseException subtype, which that catch never handles, so the crash escapes. I'll catch JsonParseException instead and add its import. I should check whether anything inside that try can still throw IOException, for example reading the body. If it can, that case needs handling too rather than simply being swapped out. The log call after it runs response.errorBody()!!.string() a second time. A response body can be consumed only once, so that read can fail. I'll log jsonObject instead, which is probably the string read earlier.

Tests should check four things. Loading the list twice shows each record once. Denying permission after a tap leaves CALL_INPROGRESS false. Reaching goToCall sets it true. A non-JSON error body shows no crash and still logs.